The fly animation for birds still uses the old command API. It reads the actor through `subject`, drives the skin through `subject.getSkin2()`, gets its offscreen target from `subject.timeOffset.findOffscreenX`, reports itself through `getKind`, and overrides `stop`. The command and script base classes have been reworked, and the bird session, the scheduler and the cattle commands are already on the new API. Because of that, this class no longer fits. Please port it so that flying birds behave exactly as before: same positioning, same stop at the offscreen edge, only their own tracks cleared. It should also pick up per-track animation speed from the owning script.

FlyAnimation is a Command that starts a looping animation on `trackIndex` and dispatches the track on `finishedSignal`. On every frame it recomputes `worldX` from `startX` plus whole loops times `loopDistance` plus the fraction of the current loop, signed by the actor's direction and scaled by `AdsState.speedFactor`. It also starts the extra loop tracks listed in `loopNames`. In `update` it stops with status "offscreen" once the target lies behind the actor. When `targetX` is NaN, the target is the offscreen edge for the actor's direction. Every one of these steps goes through `subject`, and the reworked base probably no longer provides it. The actor is exposed directly, and skin operations go through `script.actions`. The sibling classes show the same shift: `describe`/`getKind` becomes `getName`, `setAnimations` becomes a property, and `stop` overrides become `onStop`.

I'll do a straight port rather than a redesign. Actor access becomes `actor`. `setAnimation` and `clearTrack` go through `script.actions`. `getKind` is renamed to `getName`, and it still returns "fly". For the offscreen fallback I'll call `actor.getOffViewportWorldX(actor.direction)`, which matches what BirdFlySession now uses to place the bird, and I'll drop the `findOffscreenX` import. Animation speed used to be a single `subject.animationSpeed`. Now I'll ask `script.getAnimationSpeed(trackIndex, name)` for the main track and `getAnimationSpeed(k, v)` for each extra track, so every track gets the speed the script assigns to that track and animation.

`stop` needs care. The base class probably no longer has a `stop` to override; the cattle commands moved to `onStop`. I'll keep `stop` as an open method on this class, because `update` calls it and subclasses may extend it. It will call `finish()` to end the command and then clear only `trackIndex`, so other tracks on the skin keep playing. Whether `finish` also triggers the base's stop hooks still needs a look, so the cleanup doesn't run twice or get skipped.

Edge cases: the position stays recomputed from `startX` each frame, so timing jitter does not accumulate. The `isNaN` guard in `update` stays. If the off-viewport helper ever returns NaN, the animation simply keeps flying and does not stop. Tests should check several things. `worldX` after n whole loops plus a fraction matches the formula in both directions. The command stops with status "offscreen" exactly when the sign test goes negative. `stop` clears only its own track index. Each track is started with the time scale returned by `getAnimationSpeed` for that track and name. Any subclasses that override `stop` or `getKind` need to be checked and updated too.